Tapping a stream switches the phone into call audio mode just to send sound to the built-in speaker. That is the wrong mode for music and can interfere with calls and volume. The speaker should still be preferred, but the audio mode should stay normal. Separately, when a stream fails, the status line never says so and stays on whatever it last showed. Users need to see that playback failed, and the app's test should confirm both behaviours so they cannot quietly regress.

Today PlaybackService calls preferSpeakerOutput in onCreate, before the player exists. On S and later that sets MODE_IN_COMMUNICATION and picks the speaker as the communication device; earlier versions set the mode and turn speakerphone on. Media routing does not follow the communication device, so changing the mode does not help media. The simpler approach is to look up the built-in speaker among the output devices and pass it to the player through setPreferredAudioDevice. That means the call has to move to after the player is assigned, and releaseSpeakerPreference just clears the preferred device. bindPlaybackService has to give the shadow AudioManager a speaker before the service is created, because without one routing is left as it was.

The activity's status update only covers playing, buffering and ready-with-playWhenReady. An error, an ended stream or a paused ready state leaves stale text. I am adding branches for those cases, backed by new strings.

In the row-tap test, the current assertion accepts any of "Playing", "Buffering…" or "Ready to play" as the final text. That is loose, and it also becomes wrong once /second fails. Instead I will record the status text over time through a history() helper, which needs checking or writing, and assert that "Buffering…" appears at some point. I will also assert that AudioManager's mode is MODE_NORMAL. Nothing serves /second, so the test should end on "Playback error". The player thread waits on Robolectric's clock, so waitFor has to move ShadowSystemClock forward in small steps of 50 ms each time it polls. Otherwise the failure never surfaces.